The authentication repository no longer fits the reworked client RPC and protocol layer. Principal ids are now a typed wrapper, several session and vault-payload fields have new names, and the vault, availability, log-upload and session-open calls now have different names and shapes. The repository needs to follow that API so restore, recovery, registration, login checks and diagnostic uploads keep working exactly as before, with the same messages and save-before-open ordering. The class is only used inside its own module, so it should no longer be visible outside it.

Today `AuthenticationRepository` is a public class. Its code assumes `principalId` is a raw byte value that can be hex-encoded directly. It builds `RestoredClientSession` with a `keyRing` argument and saves sessions through `keyRing.storeClientSession(...)`. It builds `ClientIdentityVaultPayload` with `keyRing` and `updatedAtMs`, and it sets `statusMessage` on the authenticated state. It also calls `recoverFromVaultPayload`, `backupVaultIdentity(login = ...)`, `checkLoginAvailability`, `sendLog` as an extension on the session, and `factory.openSessionAttempt(...).getOrThrow()`. All of these changed underneath it, so the file has to follow. The behaviour should not change.

The principal id is now a `PrincipalId` wrapper. Every trace line that prints the first eight hex characters has to reach through `.value` before calling `toHex()`. There are four such places: restore loaded, restore ok, recover identity-ok, and open-auth start. I keep the `take(8)` prefix so log output looks the same. `principalId = payload.principalId()` itself stays as it is, because the session type now takes the wrapper directly.

For the renamed fields I pass `signingKey = keyRing` into `RestoredClientSession` in both recovery and registration. I keep the local name `keyRing` so the surrounding code doesn't churn. `RestoredClientSession` still carries `updatedAtMs`, so those arguments stay. In the vault payload, `keyRing` becomes `signingSecretKey` and `updatedAtMs` becomes `lastOpenedAtMs`. The comment about both timestamps starting equal must stay true, so `lastOpenedAtMs` gets `createdAtMs`. `storeClientSession` is now a top-level function that takes `signingKey` as a named argument. I keep the save call before the session opens in both flows, since that ordering is what lets an identity survive a failed open. The state's `statusMessage` becomes `status`, and the provisional text "Opening your secure session." stays.

For the calls, I use `recoverIdentityPayload`, `registerIdentityBackup` with `resolvedLogin = loginName`, and `checkLoginAvailableResult`. Its boolean still maps true to no error. Log upload becomes `uploadDiagnosticLog(session, platform, log, loginName)` in both the current-session and anonymous-session branches, still inside the 30-second `withTimeout`. Opening through the factory becomes `openFactorySession(source, attempt, factory, restored)`. The old code unwrapped a `Result` with `getOrThrow`, so failures reached `runGuardedNetworkAction` as exceptions. The new helper probably throws the same way, but I need to confirm that. If it returned a `Result` without throwing, a failed open would count as success. Connection errors must still map to CONNECTION with the reconnect message.

I could have kept thin adapter shims with the old names instead of renaming the call sites. That would keep two vocabularies alive, and the old `keyRing` naming no longer matches the signing-key types. Renaming in place is cleaner. Making the class `internal` matches the new platform wiring, which is itself internal. I still need to check that nothing outside the module constructs the repository, for example tests in another source set or other platform targets.

Tests should pin down a few things. A restore publishes the provisional state with the status text before the network session finishes. A registration payload has `createdAtMs` equal to `lastOpenedAtMs`. Recovery falls back to the typed login and realm when the payload lacks them. The session store is written before `openAuthenticated` is attempted. A factory open that throws a connection error comes back as a CONNECTION failure rather than success. A diagnostic upload that times out returns null instead of throwing.